The password-by-SMS component builds its scoped providers by calling a single-letter method, `DoubleCheck.b`, on the Dagger helper. Other components in the project are moving to the readable Dagger API names. This one should also wrap its singleton providers through the standard, self-describing call, so the wiring reads the same everywhere and is easier to maintain.

Right now `initialize` wraps three factories in `DoubleCheck.b`: `ApiRepositoryFactory.create`, `PasswordModelFactory.create` and `PasswordPresenterFactory.create`. Those results become `serviceProvider`, `passwordModelProvider` and `presenterProvider`. Every other provider is either a `new ...Provider(appComponentParam)` or `InstanceFactory.create(viewParam)`, and `InstanceFactory.create` already uses the readable name. The sibling components are switching from cryptic calls to `dagger.internal.DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull` / `checkBuilderRequirement`. So the `.b` here is the one inconsistency left in this block.

The fix is to call `DoubleCheck.provider` at those three sites. The arguments and the order of construction stay as they are, because `serviceProvider` feeds the model and the model feeds the presenter. I'm keeping the `DoubleCheck` wrapping rather than dropping it, so each of these stays scoped to one instance per component. This block doesn't show what `DoubleCheck` resolves to in the imports, so I still need to check that it points at `dagger.internal.DoubleCheck`. I also need to check that the field types and the builder in this file use the standard `Provider` and `Preconditions` names, as the other components do. A test should build the component twice and confirm that the presenter is the same instance within one component. It should also confirm that the presenter receives the same model instance that `passwordModelProvider` hands out.